In the day report's order submission, the loop that builds the upload string keeps each row's quantity and price in locals named `number1` and `price1`. These names say nothing about what they hold. The locals should be renamed so the code reads clearly, with no change to the data sent.

Right now the loop over `entities` reads the trimmed text of `number[i]` and `price[i]`. When a field is empty it uses "0". It then appends the entity's source id, the quantity and the price, joined by commas and ending with a semicolon, to the buffer that becomes `upData`. The locals are called `number1` and `price1`. The trailing digit wrongly suggests there is a second copy somewhere. The names also sit very close to the `number` and `price` arrays of input fields, which makes the loop harder to scan. I'm renaming them to `numberText` and `priceText` because they hold the field text, not parsed values.

This is a pure rename. The empty-check, the "0" fallback, the trimming and the string format all stay exactly as they are. The same kind of cleanup is happening in the navigation screen, where the `firsta`/`firstb` names become longitude and latitude. A test should confirm that the upload string for empty and filled fields comes out unchanged.